The shared utility holders (`Constants`, `ZGeneralUtils` and the like) are now exposed through a single shared `INSTANCE` rather than being usable by bare name. `OutagesAdapter` and the other screens and adapters still use the bare names, so they no longer build. They should keep working against the same shared instances, with no change in behaviour.

Today `OutagesAdapter` assigns `Constants` itself to `cts`, typed as `Constants`, and calls helpers straight on `ZGeneralUtils`. That only works while those names resolve to a singleton value. Once the value lives behind `INSTANCE`, the bare name means only the type. The `cts` assignment then stops compiling, and so does every `ZGeneralUtils.something()` call. For `cts` I point the field at `Constants.INSTANCE`, since everything else reads constants through `cts`. For `ZGeneralUtils` I don't rewrite each call site. I add an aliased import of `ZGeneralUtils.INSTANCE` under the name `ZGeneralUtils`, so existing call expressions resolve to the instance. The plain import stays for any type-position uses, though I should check that the two resolve cleanly together.

The same pattern applies wherever these holders are used. That includes the other adapters, activities and fragments that use `MobileApiUtil`, `Site24X7Utility`, `ZPreferenceUtil`, `ZGenerateUrls` and `ZUrlUtils`. Fields like `siteUtil = Site24X7Utility` then pick up the instance through the alias. A successful build is the main check. A simple test could confirm that `cts` is the same object as `Constants.INSTANCE` and that the outage list still binds as before.